The native core cannot reach the host app to close its internal activity, show the anti-addiction floating windows (dark, red, end), or relay activity lifecycle events, because nothing exists to register such a callback. We need a way to register one, like the existing pay, plugin and system notifies.

AccessConfigMgr already has a family of Register overloads. Each takes a notify interface, such as CorePluginNotify, and hands it straight to a matching ConfigNative.register method. Activity-level behaviour doesn't fit any of those interfaces. That covers finishing the internal activity, the three float-window prompts and the lifecycle hooks from onCreate through onActivityResult. So I'm defining a separate CoreActivityNotify interface in the model.notify package and adding one more Register overload that forwards it to ConfigNative.registerActivity.

I'm keeping the overload pattern rather than folding these calls into CoreSystemNotify. Existing implementers won't have to grow a dozen new methods, and callers get the same Register call they already use. ConfigNative probably still needs registerActivity added, along with its native counterpart, and I'll have to check that. Overload resolution should stay unambiguous unless some class implements several notify interfaces at once, which is worth a look. A test should confirm that Register with an activity notify ends up in registerActivity and not in any other register path.